The iie constructor validates that c, d and g have the same length as f by calling the androidx.media3 Assertions helper. Nearby classes are dropping that dependency in favour of the project's own checks. This constructor should validate the same way without importing media3.

Right now the iie constructor makes three argument checks through Assertions.checkArgument: d.length == f.length, c.length == f.length and g.length == f.length. These are what keep the parallel arrays in step. The only reason this file imports androidx.media3.common.util.Assertions is for those calls. MediaSourceBase is moving its argument checks to tx9.k and StateHolder6 is moving its state checks to tx9.w. So I will route these three through tx9.k and delete the import, leaving no Assertions reference here.

I am not wrapping them in hand-written if/throw blocks, because that would break with how the rest of the code does it. The conditions and their order stay exactly as they are, and so do the field assignments after them. I still need to confirm that tx9.k fails on false the same way checkArgument does, probably with an IllegalArgumentException. A test should build an iie with arrays whose lengths don't match and check that it is rejected. A second test should build one with matching lengths and check that it is created.